The cart update call names its two string arguments as if they were a product id and a quantity (`spuId`/`number` in the implementation, `id`/`num` in the interface). What callers actually pass is an entity id and a serial id. The misleading names and comments lead people to pass the wrong values. The signature, its docs and the inline comment should all describe what the arguments really are, without changing behaviour.

Right now `updateCartItem` in `CartImpl` takes `spuId` and `number`. It checks only that `number` is non-empty and fails at once with "操作失败！" when it is empty or null. Otherwise it forwards both values unchanged to `cartService.subtractCartItem`. The inline comment calls the checked value a "count", and the `CartApi` interface declares the pair as `id`/`num` with empty javadoc. Those names don't match what flows through: the second value is probably a serial id that identifies the cart entry, not a quantity. So the problem is naming and documentation, not logic.

I'll rename the parameters to `entityId` and `serialId` in both the interface and the implementation. I'll rename the `@param` tags and reword the comment so it says the serial id is the value being checked. The argument array passed to `Monitor.onMonitorMethod` has to use the new names, or the class won't compile. The `Class[]` signature stays the same.

I'm not tightening validation on `entityId` or changing what gets forwarded. That would be a behaviour change beyond a rename. Java arguments are positional, so callers keep compiling, though their variable names are probably worth a look.

A test should pin that an empty or null `serialId` calls `callback.onFail` without reaching the service. It should also pin that a non-empty `serialId` forwards both strings in order to `subtractCartItem`.